The Firebase token sign-in in the auth package still relies on helpers from the UI utilities package and on a hand-rolled task-await helper. Auth code should not depend on the UI layer. Getting the Firebase ID token should use the standard coroutine support for Play Services tasks, with sign-in behaving as before.

Today `FirebaseTokenSignIn` imports `runCatchingWithLog` from `app.ui.util`. When the stored auth or refresh token is empty, it fetches the current user's ID token through `getIdToken(false)?.awaitTask()`. It returns false if there is no user or the token is empty. The UI-layer import ties auth code to the UI package. `awaitTask` is a custom suspend wrapper that duplicates what `kotlinx.coroutines.tasks.await()` already provides. I am moving the logging wrapper out of the UI utilities, so an `app.auth` version lives in the same package. Any `runCatchingWithLog` call in this file should then resolve without an import, though I still need to check that each call site fits its suspend signature.

I am switching to `await()` rather than keeping or relocating `awaitTask`. It is the maintained extension and handles failure and cancellation of the `Task`. I should still check whether `awaitTask` treated a failed task differently, for example by returning null instead of throwing. If it did, a failure now surfaces as an exception, which probably gets caught by the surrounding wrapper. The null user and empty token paths still return false.

Tests should pin down three things. A missing user or an empty token returns false. A valid token gets stored. A failing `getIdToken` task does not crash the sign-in.